RxBus message codes such as 65799 appear as bare integers in every sender and receiver, so nothing visibly ties a sender to its receivers. A typo or clash would fail silently. Each event should have one named definition that posters and handlers both use.

Right now HomePageMoreFragment's onHandlerReceive reloads the category list with mPresenter.getCategoryList when message.what equals 65799 and the fragment is resumed. The only thing linking it to HomeFragment's pull-to-refresh, which posts 65799 through RxBusUtil, is that both places carry the same number. The same pattern holds for 65794, 65795, 65796, 65797 and 65800 across the home fragments and the flash goods detail activities, and for 65823 and 65824. I'd rather collect these in one place grouped by area, such as home versus shop, than add a private constant in each class. Per-class constants would still leave the pairing implicit.

The values must stay exactly the same, because anything that still compares against a literal has to keep matching. I want to grep for the remaining literals and convert every poster and handler together, not just this fragment. The isResumed guard and the reload arguments stay untouched. A test should check that a refresh in HomeFragment still triggers the reload here only while this page is resumed.